In MagicLoadTask's JSON parsing, the loops that fill itemList and durations first copy each element into a throwaway local. The int one is named str, which is misleading. I want these loops tidied so they read clearly, with no change to what gets loaded.

Right now the code walks the "itemList" JSONArray, reads each element with getString into a local called str, and adds it to itemList. It does the same for "durations": getInt into a local that is also called str, even though it holds an int, and then adds it to durations. The locals do nothing. The second one's name suggests a string where there is an int, which confuses anyone reading the parsing code.

The simplest fix is to pass getString(i) and getInt(i) straight into the add calls. Renaming the locals was the other option, but that keeps a line that serves no purpose. Behaviour stays the same: the same getters run in the same order, a missing or mistyped element still throws the same JSONException, and the int is still boxed on add. Nothing else needs to change. Any existing test on a parsed config should still give identical itemList and durations contents.